PlaybackStateCheck and several sibling classes take their state holders as runtime.MutableState, while the holders the rest of the UI creates and passes around are j0.z0_2. Because of this mismatch the classes don't line up with their callers. They should accept and store the same state type the rest of the code uses, and their reset and retry behaviour must stay exactly as it is.

Today PlaybackStateCheck keeps five state fields typed as runtime.MutableState plus a mode. In the mode branch I care about, it sets filterState, searchState and sortState to null, then reads retryCount as a Number and writes back that value plus one. The logic only needs getValue and setValue. The problem is the declared type. Related classes still name MutableState, and one of them uses androidx.compose.runtime.MutableState. The holders in circulation are j0.z0_2, which is an unclear name. Constructors and fields typed against a different interface will not accept what callers hand them. I could cast at each use site or add an adapter. That would keep two notions of "state" alive, though, and spread the casts around. It is simpler to retype the fields, the constructor parameters and the local in the retry branch to z0_2, and leave the behaviour untouched.

The other classes need the same retyping, and any remaining MutableState references elsewhere still need a look. I should also confirm that z0_2 exposes getValue and setValue with the same meaning. retryCount still has to hold a Number. A test should build the class in mode 0 with a count of, say, 4. It should then assert that the count becomes 5 and that the filter, search and sort states are cleared.